The project-count line in the project list adapter's statistical detail row sets its text twice: once when the view is first inflated, and again on every bind. The text should be set in a single place and still reflect the current number of projects.

In getView, the detail row's text is built from project_list_adapter_ahead, beanList.size() and project_list_adapter_foot. This happens in the inflation branch, right after the DetailTextViewHolder is created. It happens again in the position == 2 block, which runs on every bind. A comment in the inflation branch even says the count is written in both places. The first write is redundant, because the bind path runs afterwards anyway. It also invites the two copies to drift apart if one format string changes and the other does not.

I'll drop the write at inflation and keep only the one in the bind block. That block is where a stale count would otherwise show on recycled views. I'll move the comment there. I assume the holder is always assigned before the position == 2 block is reached, but that flow still needs a check. A test should confirm the row shows the current beanList.size() on the first display and again after the list changes and notifyDataSetChanged runs.